Removing an event listener from a dispatcher can throw a NullPointerException when that dispatcher has no registered event processors. Examples are text-track mirrors, where cue events are dispatched by object reference. Removing the last listener of a type should work cleanly and stop forwarding that type from the page, whether or not processors exist.

In the removal path, I look up two registries by the dispatcher's JS reference: listeners and processors. After removing the listener, the code checks whether any listeners or processors remain for the type. It dereferences eventProcessorsMap without checking for null. A dispatcher that only ever had listeners, with no processor registry, crashes there. I want a missing processor registry to count as "no processors", so the condition becomes a null-or-empty test. When nothing remains, removeListenerOfType is still called. I am not guarding with an early return, because that would skip the unsubscription.

The related hasListeners bug matters too. In EventHandlerRegistry it tests the whole map for emptiness, not the list for this type. A type whose list was emptied still reports listeners, so removeListenerOfType would never fire. Both need fixing together. A test should add and then remove a listener on such a dispatcher, with no exception and no further delivery.